The program-details revamp view holder's factory map and imports still refer to old names: the old landing adapter import, the podcast title holder's companion, and the episode title holder. The map needs to point at the current holder types so the program and episode header rows keep inflating and compiling.

ProgramDetailsRevampVH keeps a companion map from layout ids to creator functions. R.layout.podcast_title_section maps to PodcastTitleSectionVH.Companion::create and R.layout.episode_title_section maps to EpisodeTitleSectionVH.Companion::create. The file also imports LandingAdapter from home. The podcast header class is now PodcastTitleSectionViewHolder, with renamed binding fields and bindProgramTopContent in place of bind10, so the old references probably no longer resolve. I point the podcast entry at PodcastTitleSectionViewHolder.PodcastTitleSectionFactory::create and the episode entry at EpisodeTitleVH.Companion::create. I still need to check that EpisodeTitleVH exists and that its create has the same parameter shape as the map's function type.

For LandingAdapter, I use an import alias of app.story.list.LandingAdapterType instead of renaming every use in this file. That keeps the body unchanged. I should confirm that LandingAdapterType offers what the existing code expects. A test should inflate both layout ids through the map and check that each returns the correct holder subtype.